Activities currently resolve their layout's child views with several project-local `ViewFinder` helpers, which live in different packages (`bindings`, `views`, `viewutil`). This duplicates standard view-binding behaviour. Every activity should use the one standard AndroidX lookup instead, so that binding code is consistent and easier to maintain.

`MembershipBillingActivity` inflates its layout and then resolves the RecyclerView and the ActionToolbar by id through `bindings.ViewFinder.findChildViewById`. If a lookup returns null, the missing id is kept in `missingId` and the binding setup stops. Other activities do the same thing through `ViewFinder` classes in other packages. `SearchActivity` even calls a differently named `findViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this child lookup. I switch the import to it and keep the call signature (view and id), the nullable casts and the chain of null checks unchanged. The missing-id handling therefore behaves as before.

The same switch is needed in `InvoiceActivity`, `SearchActivity`, `TelmeNiaHistoryActivity` and probably other files. The old helpers can be deleted only once a search shows no remaining callers. The viewbinding library must also be on the module's classpath. A test should check that inflating each screen still builds its binding, and that a missing child still reports the same id.